When the node IDs arrive, the listener builds and connects the service's location client through a class and methods whose names are unclear (d_2, d(), b()). The code should read as plain location-client calls, making the connect-then-request flow easy to follow and check.

When node IDs arrive, NodeIdsListener creates the service's location client if there is none. It passes the service three times, as the context, the connection callbacks and the failure listener. If d() reports that the client is not connected, it calls b(); otherwise it calls requestExploreLocation straight away. Those names say nothing about which call checks the connection and which one starts it, which makes the flow hard to check. I mean to use LocationClient with isConnected() and connect(). The constructor arguments and the branch logic stay exactly as they are.

The field service.locationClient is probably typed as the old class, so its declaration and the service's connection callbacks still need a look. The same goes for other places that call d() or b(). The harness can now simulate a device position. A run with a location given should show that a fresh client connects first, and that an already connected client goes straight to requestExploreLocation.